The tutor feed view, along with the chat view, message adapters, list controller and sentence-row builder, only accepts the concrete `TutorPlayer`. That ties these UI pieces to one playback implementation. They should accept any audio player, so other players or test doubles can be passed in without touching each view.

Right now `TutorFeedView` stores a `TutorPlayer` in its `player` field and requires one in its constructor, which null-checks it with `Intrinsics.checkNotNullParameter`. `TutorChatView`, `ItemAdapter2`, `TutorMessageAdapter`, `TutorListController` and `AppUtils.buildSentenceRow` have the same dependency. As far as I can tell, they only use the player through a narrow set of playback operations. So I'll widen every field and parameter type to the more general `AudioPlayer`. I'm not adding overloads or adapters, because one consistent type through the whole UI chain keeps things simple. The null checks and parameter names stay exactly as they are.

Before changing anything, I still need to confirm that `AudioPlayer` declares every method these classes call. That includes whatever `ListClearable` and `TutorListController` need from it, and I have to check `ListClearable`'s constructor type as well. The callers that build these views are probably fine, as long as `TutorPlayer` is an `AudioPlayer`, but that also needs checking. A test should build `TutorFeedView` with a non-`TutorPlayer` `AudioPlayer` and verify that playback requests reach it.